Backend-driven screen tests leak state into each other. The event bus keeps the subscriptions of screens from earlier tests, so later tests can get stale screens reacting to their events. Each test should start from a clean bus, just as it starts with a fresh server and a reset ARouter.

BackendTest gives each test its own BackendServer. In teardown it stops that server and calls ARouterReset.reset(). Activities started through Host in these tests are never destroyed, so they never unregister from EventBus.getDefault(). Its subscriptions therefore carry over into the next test. For example, a StoryDetailActivity from one test can still handle a comment or nickname event posted in a later test, possibly against a dead server. This makes results depend on test order.

Driving every activity through its destroy lifecycle would be the cleaner fix, but Host doesn't do that today. The org.simple.eventbus EventBus probably has no public way to clear all subscribers, so in stopServer I reach its private "subscribers" field by reflection and clear it as a MutableList. If the library renames or changes that field, teardown fails loudly, which I accept. A test should show that a screen from one test no longer reacts to events posted in the next one.